Two UI tests, one for Settings and one for MainActivity, each build their own throwaway update server. Each offers version 1.1.5 with the same manifest and points the update check at it. The setup is copied word for word, so any change to the manifest or the endpoint has to be made twice. I want both tests to share one setup that gives the same behaviour.

Right now checkForUpdatesShowsTheNewerVersion in SettingsTest and aNewerVersionShowsTheUpdateDialogAndDownloadStartsIt in MainActivityTest do the same setup. Each builds a JSON manifest for versionCode 115 and versionName "1.1.5", with a fixed download URL, size 2048 and a sha256 of "ab" repeated 32 times. Each starts an HttpServer bound to the loopback address on port 0, serves the manifest at /version.json, and then sets the ralvavo.update.url system property to that port. Screen is already the shared test helper, and its teardown clears ralvavo.update.url, so that is a natural place for a static helper that does all of this and returns the running server.

I'll return the server and leave stopping it to the caller, instead of stopping it inside Screen's teardown. Both tests already stop it in their own finally blocks, and that keeps the server's lifetime clear. Setting the property inside the helper, before it returns, means the check can never go out before the URL is set. The tests' existing try/finally then covers the activity work. The two tests can drop their now-unused InetAddress, InetSocketAddress and StandardCharsets imports. Both tests should still pass unchanged: the Settings test should show "Version 1.1.5 is available" after tapping "Check for updates", and MainActivity should show that text plus "Later" on launch.